Every detail screen that has WeChat, Moments and Weibo share buttons (data, result, demand, association), and the share/report popup, repeats the same null check on the share data and then unpacks its title, image, link and details by hand. The behaviour should stay the same: share when the detail has loaded, do nothing before that. The repetition makes the call sites noisy and easy to get wrong when a platform or screen is added.

Right now each click handler for iv_wechat, iv_pengyq and iv_sina in DataDetailActivity breaks out early if shareBean is null. Otherwise it passes four getters plus dataId and "4" to MyUtils.showShareDialog. ResultDetailActivity, DemandDetailActivity, AssoyDetailActivity and the popup listeners in MyUtils do the same, with their own ids and type codes. The guard exists because shareBean is probably filled only once the detail response arrives.

I'll add an overload of showShareDialog that takes the ShareBean itself. It returns when the bean is null and otherwise forwards the fields to the existing seven-argument method. Putting the null check in one place means callers can't forget it, and the existing method stays for any caller that shares raw strings. Every call site becomes a single line with the same platform name, id and type code it had before. A test should pin down two cases: a null bean shares nothing, and a loaded bean forwards its title, image URL, URL and details unchanged.